On the shop tab, switching to another category while the current category's goods are still loading mixes the lists up. The response that arrives is written into whichever category is on screen. Say I open the shop and tap 数码 while 全部 is still refreshing. 数码 then shows 全部's goods, 全部 never gets its own list, and the load-more state and page numbers end up under the wrong tab. A slow network makes this easy to hit. What I want is for each response to land in the category that asked for it, and for the newly chosen category to end up showing its own goods.

Right now `selectCommodity` builds the request from the current `viewPosition`, and the success callback reads `viewPosition` again when the response comes back. It uses it to pick the page view from `viewList`, to fill `isMoreMap`, to merge records into `commodityMap`, and to notify the adapter in `adapterList`. The failure path does the same when it rolls back `pageNoList` after a failed load-more. If the user changes tabs between the request and the response, `viewPosition` has moved on, so the whole result is filed under the wrong category.

The cause is that the callback reads live UI state instead of the state the request was made with. The smallest fix is to record which page the request belongs to at the moment `selectCommodity` runs, in a field such as `requestPosition`, and use that in the response and error handlers wherever the data has to go. I thought about passing the position through the presenter and back into the view callback. That would touch the presenter interface and the other files. A single field works here because only one query is in flight at a time: the refresh layout is busy, so a new refresh can't start until this one finishes.

That same limit creates a second problem. The category the user switched to never got its own query, because its refresh could not start while the first one was running. So after filing the result under `requestPosition`, the handler needs to check whether `viewPosition` differs. If the new page's list in `commodityMap` is empty, I re-enable load-more, set `isRefresh`, and call `selectCommodity` with that page's number from `pageNoList`. That call records the new `requestPosition` itself. If the page already has goods, I call `viewPageChanged(viewPosition)` so it shows what it has. The empty check assumes `commodityMap` has a list for every position. That probably holds if the map is filled when the pages are set up, but it needs a look.

Some code acts on the screen, not on the data, and should only run when the response belongs to the visible page. `calculateViewPageHeight` sizes the pager for what is on screen, so I guard it with `requestPosition == viewPosition` in both the empty branch and the records branch. I leave `smartRefreshLayout.setEnableLoadMore(false)` and the finish calls as they are. The layout is shared, and when the user has switched away, the follow-up query or `viewPageChanged` probably sets load-more again for the new page.

In the failure handler, decrementing `pageNoList` while `isLoading()` has to target `requestPosition`. Otherwise a failed load-more on one tab would knock back the page counter of another.

The test should hold the backend responses, open the shop tab, and wait until the layout is refreshing. Then it taps tab 2 (数码), releases the responses, and waits until `isMoreMap` has an entry for 2. At that point `commodityMap` for position 0 should hold the first category's page of 10, and position 2 should hold its own 8 goods. Before the fix, the 全部 response lands under 2, and 全部's own entry never gets its 10 goods.